Tapping the bookmark star in the article list should work again. The listener still refers to the activity's old names for the dialog context and for the magazine id and name. Those need to match, so that the "delete bookmark?" prompt appears and new favorites record the right magazine.

BookmarkToggleListener looks up the article's FavoriteVO. A non-empty title counts as already bookmarked, and then it builds a DialogBuilder from owner.activity.context to confirm deletion. Otherwise it sets the star icon, fills a new FavoriteVO from owner.activity.magazineId and magazineName, saves it through favoriteDao and marks the article starred. The owning activity's fields are probably now context2, magId and magName, since the catalog code already works with magId. The listener is the odd one out, so I rename its references instead of adding aliases back on the activity. I still need to check that context2 is a context a dialog can attach to, since a dialog needs a window.

The rest of the logic stays as it is: the title check, the icon change, the DAO call and the setStar on the articles list. A test should pin down two things. Bookmarking an unstarred article stores a favorite whose magazine id and name equal the activity's magId and magName. Tapping an already-bookmarked article opens the is_delete_bookmarks confirmation.